Dialog call sites currently open dialogs with calls such as `com.rainy.dialog.b.a(...).s(activity)`, which are unreadable and hard to maintain. They should use the dialog library's readable `bindDialog(...)` and `.show(activity)` entry points, and dialogs should look and behave exactly as before.

In ShakeRewardDialogTask, branch 3 casts `first` to ShakeFragment. It then builds the coin-reward dialog from `ShakeDialogConfigWithId(0, fragment)` and shows it on `fragment.requireActivity()` through `com.rainy.dialog.b.a(...).s(...)`. The names `b`, `a` and `s` are unclear and say nothing about intent. The same pattern turns up across the home, sing, wheel and withdraw screens. I'll swap in the named `bindDialog(config).show(activity)` calls and import `com.rainy.dialog.bindDialog`, keeping the config object and the activity argument the same.

I'm not adding a local wrapper, because the library's own named entry point already does the job. The builder form in WheelFragment needs its cryptic setters renamed too: `layoutId`, `dimAmount` and `widthScale`, with `bindAction` covering the old `u` setter. This is probably a mapping that should be checked against the library. Files that imported `com.rainy.dialog.b` directly should drop that import. Any check on this should confirm each dialog still opens with the same config and the same id 0.